Request-parameter builders across modules extend different base classes from several packages (ParamsBuilder, BaseParams, BaseRequestParams, BaseSigner, BaseApi and others). RequestParamsBuilder should rest on the same shared builder base as the rest, so parameter building stays consistent and the scattered base classes can be retired.

RequestParamsBuilder currently imports ParamsBuilder from com.obdera.http.param and extends it. Its private constructor and its use of AppContext, Encryptor, DateUtil2, DeviceUtil2, AppPrefs and SessionStore stay as they are. The sibling builders (RequestParams, FaceRequestParams, RequestSigner, InformationApi and others) are each moving to com.obdera.http.params.BaseParamsBuilder. So the plan is to point this class at that same base: swap the import and the superclass, and change nothing else. I avoid keeping a thin subclass of the old ParamsBuilder, because that would keep the split alive.

The risk is in methods this class overrides or inherits. Every hook it relies on from ParamsBuilder needs a matching name and signature in BaseParamsBuilder. Any @Override that no longer matches will fail to compile, and anything missing must be rebuilt. A test should build a request through this class and check that the parameter map has the same keys and the same signed or encrypted values as it does today.